The imports in the shared utilities file rename two classes with aliases. `SlotWriter` is pulled in as `GroupWriter`, and `ConnectivityStatus` is pulled in as `ReportTexts`. Both names are misleading. `ReportTexts` suggests a text resource holder when the class is the connectivity status type, and `GroupWriter` hides which writer the group-closing helper really works on. Readers have to look up the imports to understand the code. The file should refer to these classes by their real names, with no change in behaviour.

At present the file aliases two imports. The gap-buffer `SlotWriter` is imported as `GroupWriter` and used as the type of the `writer` parameter of `closeGroupsUpTo`. `ConnectivityStatus` is imported as `ReportTexts` and used in the `titleBlock` call for the title, ramp and subtitle arguments, through `getDetailText`, `getStatusColor` and `getStatusText`. Neither alias adds anything. Someone reading `ReportTexts.getStatusColor(...)` would never guess that it is the connectivity status class, and the alias name sounds like something unrelated to status at all.

My plan is to drop both `as` clauses and spell out the real names everywhere the aliases are used. The other option would be to rename the aliases to something clearer, but that still leaves readers with an indirection to track. Plain imports are simpler and match the other imports in the file, which are not aliased. I need to confirm that nothing else in the file already imports or declares `SlotWriter` or `ConnectivityStatus`, because that would clash. Any use of `GroupWriter` or `ReportTexts` in this file that I am not editing directly also has to be renamed, or the file will not compile.

Import aliases are local to a file, so callers of `closeGroupsUpTo` in other files see the same type as before and need no change. The function is `internal` and `@JvmStatic`, and its signature resolves to the same class, so binary compatibility is not affected. The arguments passed to the three `ConnectivityStatus` calls stay exactly as they are. A compile is the main check. An existing rendering or snapshot test of the status title block would confirm that the title, subtitle and colour come out unchanged.